The presenter factory for the add-city screen takes its five dependencies through an unclear single-method type, `iy2`, instead of the standard `javax.inject.Provider`. The sibling factories for quick-add, step-find and choose-city are getting the same treatment, replacing their own odd wrapper type. The add-city factory should follow suit. Its constructor, its `create` method and its fields should all accept and hold standard providers, so the injection graph can wire it the same way as its siblings. Argument order and behaviour must stay unchanged.

Today `LyAddCityPresenter_Factory` implements `q10<LyAddCityPresenter>`. It stores five providers, for the model, the root view, the `RxErrorHandler`, the `AppManager` and the `Application`, each typed as `iy2<...>`. The constructor and the static `create` both take those same `iy2` parameters, in that order. `create` just forwards to the constructor. Its doc comment says it only wraps the five providers and builds nothing until `get()` is called.

The problem is the type. `iy2` is an unclear name, and it isn't the standard injection provider interface. Any caller holding a real `javax.inject.Provider` has to adapt it before it can reach this factory. The neighbouring presenter factories in the same package are moving from `ResultListener` to `Provider`. Leaving this one on `iy2` would make it the odd one out in the wiring code. So I'm swapping the type on all five fields and on the parameters of both the constructor and `create`. I add the `javax.inject.Provider` import and drop the `iy2` import. The parameter order and the forwarding call stay exactly as they are, so nothing about construction changes. I'm keeping `q10` as the implemented interface and `Generated` as the annotation. The sibling factories likewise keep their own `ResultCallback3` and `ScopeMetadata`, so only the provider type is in scope here.

What I still need to look at is the `get()` body, which is outside these hunks. It probably calls `.get()` on each field. If `iy2` has a method with a different name, those calls must become `Provider.get()`, and any static `newInstance` helper may need adjusting too. Every call site of this constructor or of `create` also has to pass `Provider` instances, most likely the component or module doing the wiring. Those callers need checking, along with whether `iy2` is still referenced anywhere once this change is in.

A test should build the factory through `create` with five simple `Provider` stubs and call `get()`. It should then check that the resulting presenter received the model and view from the right providers, which pins the argument order. It should also show that no provider is invoked before `get()`, which matches the lazy behaviour the doc comment promises.